Call sites across the app open URLs through static helpers on ProductUtils, passing a Context as the first argument. This reads awkwardly next to the project's Kotlin style. Callers should invoke the same URL-opening, sharing and formatting behaviour directly on the receiver value, so the code reads naturally. Behaviour must not change.

Today PrivacyPolicyClickListener calls ProductUtils.openUrl with the text view's context and the privacy-policy URL in three places: type 0, type 1 and the else branch. All three pass the same URL. The same static pattern repeats in the order details, home page, QR preview, payment sheet and dispatcher classes, and also for shareText, applyRatingStyle and isNumeric. I want these helpers in app.util4 to become extension functions on their first parameter. Each call site then becomes textView.context.openUrl(url), and each file imports app.util4.openUrl in place of ProductUtils. This is better than keeping a facade object that only forwards calls.

Here I keep the when on type as it is. Collapsing the three identical branches would be a separate cleanup, and semantics must not drift. The extension has to be top-level in package app.util4 so the import resolves. Files that still use other ProductUtils members keep that import. A test should check that every type value, including one that is not recognised, still opens exactly the privacy-policy URL using the view's context.